The palm seckill screen still loads its fragment through an older hosting helper, while the other activities (login, cart, checkout) are moving to one shared fragment navigation helper. The screen should use the shared helper and window setup so fragment hosting works the same everywhere.

Today PalmSeckillActivity keeps a FragmentLoader, calls prepareWindow() before setContentView with activity_expose, and then calls loadFragment with PalmSeckillFragment's class name and no arguments. The login listeners and the new cart and pay activities are switching to one navigator, with replaceFragment and replaceFragmentWithAnimation calls. If this activity stays on FragmentLoader, the older helper stays alive for one caller. I'll change the field type and construction to FragmentNavigator and call replaceFragment with the same class name and a null bundle. The fragment's tuan_id therefore still stays 0, and the comment remains accurate.

I'm also replacing prepareWindow() with useToolBarHelper(false), which is probably BaseActivity's switch for wrapping the layout in its toolbar helper. activity_expose likely brings its own header, so I opt out. I still need to check what prepareWindow did beyond that before I drop it. A quick check should confirm that the activity opens with PalmSeckillFragment attached and has no extra toolbar.